The Robolectric UI tests repeat the same boilerplate. Each test that needs a signed-in member builds a UserEntity by hand, fills in the id, sometimes a token or phone, and saves it. Each toast check is a click followed by a separate assertion on ShadowToast. This noise hides what the tests are actually checking. The tests should read as short, intent-level steps: "signed in as member X", and "clicking this shows that message".

Today the old course search tests each construct a UserEntity, set id to "1024" and call UserEntity.saveData. The clearing-history test then calls click on tv_clear and asserts that ShadowToast.getTextOfLatestToast equals "清理成功". The same pattern appears in the home, customer-records, dye-record, password and dye-tool tests, with small differences: some set a token like "tk1024" or "t7", and one sets a phone. That drift is part of the problem. Each test signs in slightly differently, so it is easy to miss a field a screen depends on. I want the shared AppTest base to provide a login(id, …) helper and a clickExpecting(activity, viewId, toastText) helper. Then every test gets the same sign-in state and the same toast assertion.

I'll keep the helper's second argument, passing 0 here. One catch concerns the password test. It relies on phone "13800138000" being present, so login probably needs to fill in a phone and token consistently. I need to check that against AppTest. Once the helpers replace every use, the UserEntity and ShadowToast imports in this file go away. In this file the assertion after the clear stays: the hot word "渐变剪发" must be gone. Search still checks the seach_key_imagine request. clickExpecting should fail with a clear message if no toast or a different one appears.